The question adapter carries leftover noise that makes it harder to read: a throwaway copy of the question image view kept only so a download callback can use it, an explicit array built for a call that takes varargs, and a redundant cast when appending the correct answer to the result message. Tidy these up with no change in what users see.

When the question image isn't cached, the adapter copies imgQuestion into a final local just so the Downloader's OnCompleteListener can set the bitmap. It then passes the file name wrapped in a new String array to execute, which takes varargs anyway. On the answer path, it casts answers.get(question.getCorrect() - 1) to String before concatenating it onto AppSingleton.message. None of this changes behaviour. The listener can capture imgQuestion directly, though I still need to confirm that it is final or effectively final where it's declared, or it won't compile. Passing imageFileName bare to execute sends the same single-element array.

Dropping the cast is the one spot to think through. Concatenation stringifies whatever get returns, so for String elements the message is identical. The only difference would be a non-String element, which would now be appended instead of throwing. I'll check how answers is declared to be sure. I'm also simplifying DBAdater's "db == null ? false : true" to "db != null" in the same pass. No new test is needed; existing checks of the result message and image loading should still pass.